The app-open ad manager is hard to read because its parameters and locals have placeholder names. The constructor takes a `str`, `loadAd` copies the unit id into another `str`, and the load callback is held in a variable named `AppOpenAdLoadCallback`, which reads like a type name. The lifecycle overrides call their bundles just `bundle`. I want these renamed after what they actually hold, so the ad loading and freshness logic is easier to follow and review. Behaviour must stay exactly the same, because this is a readability cleanup only.

Today the `AppOpenAdManager` constructor stores its `str` argument in `this.adUnitId`. `loadAd` then copies that field into a local also named `str`. It returns early when a cached `appOpenAd` is younger than 14400000 ms and the remote flag is exactly `Boolean.FALSE`. Otherwise it builds an `AppOpenLoadCallback` held in a local called `AppOpenAdLoadCallback`. It then loads only if the flag is exactly FALSE, logging the id first. The name `str` hides that this is the ad unit id. The capitalised local `AppOpenAdLoadCallback` has the same spelling as the SDK's nested `AppOpenAd.AppOpenAdLoadCallback` type, which makes the `AppOpenAd.load` call confusing to read.

I'll rename the constructor parameter and the local in `loadAd` to `adUnitId`, and the callback local to `loadCallback`. For `onActivityCreated` I'll use `savedInstanceState`, and for `onActivitySaveInstanceState` I'll use `outState`, the conventional names for the `ActivityLifecycleCallbacks` parameters. I'll keep the local copy of the field in `loadAd` rather than reading `this.adUnitId` directly. That keeps the edit purely cosmetic, and the local shadowing the field is harmless because it holds the same value. I'm leaving the flag checks, the four-hour window and the log text alone. A null flag should still block loading, as the Javadoc says.

The related classes get the same treatment. In `AppOpenLoadCallback.onAdLoaded` the parameter becomes `appOpenAd`. `NativeLayoutListener` renames the field it misleadingly called `headline` to `adUnitId`, and its constructor's `str` argument likewise. `QrScannerFragment` compares against `PackageManager.PERMISSION_GRANTED` instead of a literal 0. No behaviour changes, so no new test is really needed. The existing checks that an ad loads only when the flag is FALSE and is reused within the freshness window should still pass unchanged.